On Android 12 and later, when the app targets that level, the platform rejects any PendingIntent created without saying whether it is mutable. The inbox notification, its quick-reply action, and other notifications, alarms and scheduled services all build PendingIntents that way, so they can fail. Every one of them needs to work again there, and still behave the same on older Android versions.

In this class the inbox notification creates a broadcast PendingIntent with FLAG_UPDATE_CURRENT under InboxNotification.REQUEST_CODE. It also creates an activity PendingIntent for QuickReplyActivity under request code 1337 with FLAG_CANCEL_CURRENT. Neither call states mutability, and on Android 12+ the platform refuses such a call when the app targets that level. I plan to OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents appear to need filling in by the system or another app. The quick-reply action, as far as I can tell, just opens an activity with the thread id and message ids baked in, and no RemoteInput is attached here. If some action somewhere does carry a RemoteInput, that one would need to be mutable, and I still need to check for that. Immutability does not change how FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT behave for us, because we supply the extras ourselves each time we rebuild. The FLAG_IMMUTABLE constant is an inlined int, so older platforms probably just ignore the bit.

The same fix has to go to every other PendingIntent call in the project. That includes the notification service, the websocket wakeup alarm, the PubNub fallback poll, the presence service and the message sync scheduler. A few of those pass raw numbers instead of named flags, and they get the same OR. A project-wide search for getBroadcast, getActivity and getService should catch anything left over. For testing, on an Android 12+ device I would post the inbox notification and tap its quick-reply action to confirm nothing throws. QuickReplyActivity should receive the latest thread id and message ids, and the scheduled alarms should still fire.